The QoR suggestions report's Previous and Next section buttons, like many other settings pages and toolbars, still take their tooltip text as plain Strings from Strings2. That text should go through the localizable resource type, so button descriptions are translated and handled the same way across the UI. The migration should stay consistent, with nothing left half-converted.

In addPrevNextButtons, the previous and next tooltips are read from Strings2.ReportQorSuggestionsResultTab_PREVIOUS_SECTION and _NEXT_SECTION into final String locals. Those locals are then passed to toolBar.addNamedButton together with the "previousview"/"nextview" names, the "Previous"/"Next" labels, the holder (passed twice) and uniqueName. The Strings2 constants are probably being retyped to Resource2 as part of a wider move, and other code already passes Resource2 into components, for example the ResourceEditorPane constructor and the Strings-to-Strings2 switch in TextEditorSettingsPage. Once that happens, the String locals will no longer compile.

I could call toString or some lookup to get a String back, but that would throw away the resource and defeat the point of the move. Instead I will type the locals as Resource2 and import ui.frmwork.resource.Resource2. That needs an addNamedButton overload that accepts a Resource2 description, which I still need to confirm exists in ToolBarPanel. The same retyping applies in LsfConfigPanel, DisplaySettingsPage, XhubSettingsPage, CodeCompletionPage and ReuseResultPanel. A compile of the whole UI is the real check. A small test could also assert that both buttons expose the expected tooltip text.